The required-degree dialog keeps its "can the target still be reached" state in a boolean named `b`. The name says nothing about what it means, and a code comment has to refer to it by that name. Readers of the dialog logic and its comment should be able to tell what the flag stands for without tracing the assignments. Behaviour and the messages shown must stay exactly as they are.

In RequiredDegreeDialog, `b` starts true and is set to false only when the `required` value read from the Degree row with _id 1 is infinite or not below 100. The `!(req < 100)` test also catches NaN. So `b` means "there is a meaningful required percentage to show", and it chooses between the "You need at least …" message and the other branch. I'm renaming it to `hasRequired`, which describes that meaning. I'm also rewording the comment about the missing row so it names the new identifier, because a comment that still mentions `b` would be stale. The condition logic stays untouched: no reordering, and no rewriting the NaN check as `Double.isNaN`. This is only a rename.

The same vague `b` appears in RequiredYearDialog with the same meaning, so it gets the same name there to keep the two dialogs parallel. In ModuleCalcActivity, `setGrade`'s `b` parameter gates the toast warnings, so `showWarnings` fits it. Nothing observable changes, so existing behaviour tests should pass unchanged. The only check needed is that each file compiles with no leftover references to `b`.